When both "share photos" options (external and internal) are switched off in the content provider settings, the cached video folders get wiped instead of the photo folders. Stale picture data stays behind while video data is lost. Turning off photo sharing should clear only photo data.

In ContentProviderSettings, the branch that runs when both sharePhotosExternal and sharePhotosInternal are false calls realm.folderVideo().deleteAllSync(). That is a copy-paste slip from the video and audio branches. Disabling photos therefore leaves the picture folders in Realm and deletes the user's video folders, which may still be enabled. The fix is to call folderPictures() from the Realm utils there, with its import. I am assuming it exists alongside folderAudio and folderVideo and exposes the same deleteAllSync. The rest of that try/catch stays as it is.

The same slip shows up in MainActivity. registerContentProviderPicturesExternal and registerContentProviderPicturesInternal observe the audio content URIs, so they need to observe MediaStore.Images EXTERNAL and INTERNAL instead, with the comments corrected. Otherwise picture changes never trigger the observers, and the audio URIs could already be keys in mapContentObserver, so the pictures observers might never register. A test should turn off both photo toggles with video sharing on, then check that picture folders are empty and video folders are untouched.